The emphasized text in DiscountProgressSection and in labeledText builds its span style from FontWeight.i, which does not resolve to a member of FontWeight, so this file does not compile. The emphasized threshold and label should keep their bold-style weight, using the same weight constant the other screens use, so the build succeeds and the emphasis looks the same everywhere.

Right now both spots call highlight with SpanStyle(fontWeight = FontWeight.i). In DiscountProgressSection this emphasizes the threshold inside the progress string, and in labeledText it emphasizes the label in front of the value. Those two calls are the only users of the FontWeight import. The constant named i is not a member of FontWeight. Elsewhere in the project it is reached through F1.u_2. The search components, the dispatch screen, the ingredient section and the helpers all move to F1.u_2.i for the same emphasis. So I point both spans at F1.u_2.i and drop the FontWeight import, which nothing else uses.

I could swap in a named weight such as FontWeight.Bold instead. But it is unclear which weight i actually is, so guessing risks a visible change. Keeping F1.u_2.i keeps every highlighted span on one shared value.

The highlight logic and its arguments stay the same, so spans and ellipsis behave as before.

A test should render labeledText and check two things: the label range carries a SpanStyle whose fontWeight equals F1.u_2.i, and the value has no such span. The same check applies to the threshold span in DiscountProgressSection.